The dialog fragments still get a plain account session injected into the base dialog field, which no longer fits what that field is for. Now that the base dialog fragment expects a dialog controller, every dialog's member injector, starting with the sort direction dialog, has to provide and assign a DialogController. Otherwise injection breaks or hands dialogs the wrong object.

SortDirectionSelectionDialogFragment_MembersInjector holds a Provider typed as AccountSession in trackerProvider. It casts the result of get() to AccountSession and assigns it to BaseDialogFragment.dialogInjector. It also fetches from eventBusProvider, a FeatureChecker provider, without storing the value. The field on the base fragment is meant to hold a DialogController, so I retype the field, the constructor parameter and the cast to DialogController. The order of calls stays the same, the FeatureChecker fetch and discard included. The other per-dialog injectors (InternalRelease, VersionCheck, EditTitle, DatabaseDumper, FilterBy) need the same retyping so they all stay consistent.

The field names are unclear, and trackerProvider and eventBusProvider don't match what these providers hold. I'm leaving the names alone to keep this change narrow, and the local variable stays called accountSession as well. I still need to check the components or modules that build these injectors, because they must now bind a DialogController provider. A test should inject a fragment and confirm that dialogInjector gets the provided DialogController and that the FeatureChecker provider is still called once.